When an optional app update is available, the splash screen shows the update dialog but still moves on to the next screen after its three-second pause, even if the user hasn't answered. The user never gets a real chance to choose. The splash should wait until the dialog is answered, then continue as usual.

Right now checkAppUpdate in BaseActivity works out whether the update dialog is due and stores that in the is_app_update_dialog_should_show preference. It reads the flag back and, when it is true, calls AppDialogs.showAppUpdateDialog. It returns nothing, so callers can't tell whether a dialog is open. SplashActivity calls it and then, on a fixed 3000 ms handler delay, navigates away no matter what is on screen. I want checkAppUpdate to return the AlertDialog it shows, or null when none shows. That means showAppUpdateDialog also has to return builder.show(), and return null when the activity is null or finishing. I prefer this to having the splash re-read the preference, because the flag being true doesn't prove a dialog actually appeared.

In the splash's delayed runnable, if the stored dialog is non-null and still showing, I'll attach a dismiss listener that navigates. Otherwise it navigates right away. The case where the dialog is dismissed before the delay fires falls to the isShowing check. A test should serve an optional update and confirm that after five seconds the dialog is showing and nothing has started. After "Later" is clicked, the login screen should start. The test teardown should also clear the cached remote config.